The JWT decoder logs the token's header and body through a cryptic `a.a(...)` call imported from `i.a.a`. It should log through Timber by name at debug level, consistent with the project-wide move to readable Timber calls. Decoding behaviour must stay the same.

`JwtDecoder.decode` splits the token on a literal dot. It logs the decoded header and body with `a.a("Header: %s", ...)` and `a.a("Body: %s", ...)`, where `a` comes from the import `i.a.a`. It then parses the second segment into `JWTDecoded` with Gson. The single-letter class and method names say nothing about log level or library, and they differ from other files that already call `Timber::e` directly. So I'm switching the import to `timber.log.Timber` and replacing `a.a` with `Timber.d`. Debug fits here, since dumping token contents is diagnostic output. This matches how the other short-form `a.a` calls are being mapped, for example in `FileSyncFragment`.

The change is a logging swap only. The split regex, the `decodeSegment` calls and the Gson parse are untouched, so the return value is the same as before. A token with fewer than two segments still throws on `split[1]`, as it does today.

A test should decode a known token and check that the `JWTDecoded` fields are unchanged. It can also plant a Timber tree to assert that two debug lines, "Header:" and "Body:", are emitted.